Every call to `CommonUtil.switchThread()` in the presenters spells out the full response type by hand. This change-detail presenter does it too, for the meal detail, blacklist check and verify-and-excess requests. The code is noisy, and whenever a service's return type changes, each of these type arguments has to be edited to match. The calls should take their types from the request they wrap, so presenters stay in step with the API without manual edits.

In this presenter, `getChangeMealDetail`, `findBlack` and `verifyAndExcess` each go through `compose(CommonUtil.<BaseResult<X>>switchThread())`. That restates the type `RetrofitManager` already returns, and it has to agree with the `MyObserver<X>` passed to `subscribe`. Every such call site holds a second copy of the response type. The login flow shows how this goes wrong: the login response is now typed as `BaseResult<Object>` rather than `BaseResult<LoginUserBean>`. I could keep the explicit witnesses and update them wherever a type moves, but that is the maintenance cost I want to remove. So I drop the witness and let Java infer the type from the upstream observable.

The same edit has to go into every presenter that calls `switchThread`, not just this one. I still need to check that `switchThread`'s declaration lets inference work through `compose`. Raw uses also need a look, such as `refuseChange` with its raw `BaseResult` and raw `MyObserver`, to confirm they still compile. The main check is that everything compiles. Beyond that, each `onSuccessed` should still receive its typed `BaseResult` and fire on the same thread as before.